The SignatureInfoDialogLayout class uses local variable and parameter names that say nothing about what they hold. The inflated root view is called `inflate`, the remove-signature button is called `findViewById`, and the summary text parameter is called `charSequence`. These names sound like methods or types, so the constructor, `setOnDeleteSignatureHandler` and `setSummary` are harder to read and review than they need to be. The names should describe what each value is. Behaviour and the public method signatures must stay exactly the same.

The constructor inflates `R.layout.pspdf__signature_info_dialog` into the layout. It keeps the result in a local named `inflate`, stores it in `root`, looks up the content group, throbber and summary through it, attaches the title view at index 0 of the content group, and then looks up the positive button through it. `setOnDeleteSignatureHandler` looks up the remove button into a local called `findViewById`. With a non-null action it wires the click and shows the button; otherwise it hides it. `setSummary` passes a parameter called `charSequence` straight to the summary TextView. Nothing is wrong functionally. The trouble is that `inflate` and `findViewById` read like calls, so `findViewById.setOnClickListener(...)` looks confusing at first glance.

I am choosing descriptive names: `rootView` for the inflated view, `removeButton` for the remove-signature button, and `summary` for the summary parameter. I could also drop the constructor local and use the `root` field directly. That would work, but it changes the statement structure, not just the names, so I keep the local and simply rename it. Renaming the Java parameter of a public method does not change its signature, so callers are unaffected.

The edge cases are mostly about shadowing. The lambda in the constructor already takes a parameter named `view`, and in `setOnDeleteSignatureHandler` it is also `view`. The new local names must not collide with those, and `rootView` and `removeButton` don't. `summary` as a parameter name does not clash with the field `signatureSummary`. The early `return` after showing the button and the GONE branch keep the same control flow. Every use of each renamed variable has to be updated together, or the code won't compile. No other file should need changes, though it is worth a quick check that nothing relies on parameter names, for example through reflection. That is unlikely.

No new test is needed because behaviour is identical. Existing coverage, if any, should still pass: the remove button is VISIBLE and clickable with a non-null handler and GONE with null, the summary text is set, and the positive button triggers dismissal.